The TOD line mapper decodes a line's GeoJSON shapes into a type named `c_2`, and its meaning is unclear. The receiving line-details class now takes a proper GeoJSON feature collection for its shape. The mapper should decode, default and hand over that same feature-collection type, so the mapping compiles and the code says plainly what it holds.

Today TodMapper reads `response.geoJsonShapes`. If it is non-null, it decodes the string with the `vv.c_2.d` JSON instance and the nullable serializer of `c_2`. A null string or a null decode result falls back to `new c_2(0)`, and a decode exception ends in the existing catch. The problem is the type. `TodLineDetails.shape` is changing from `ColorUtils` to the spatial-k `FeatureCollection`, so whatever the mapper builds has to be that type. `c_2` is also opaque, and nothing in its name says it is GeoJSON.

I'll switch the import, the local variable, the cast and the serializer to `FeatureCollection.Companion.serializer()`. I'll keep the same wrapping in `BuiltinSerializersKt.c`. I'll leave the control flow alone: the null-string, null-result and exception paths all stay as they are. The empty fallback becomes the no-arg `FeatureCollection()` constructor, and I'll update the comment to match. I still need to check the other callers that read `shape`, since they probably need the same type change. A test should pin down three cases: a null shapes string and a `null` JSON literal both produce an empty FeatureCollection, and a valid GeoJSON string decodes into the expected features.